Geodatabase sync and download in GeodatabaseTask fail quietly or misreport their results. When a sync job's status request comes back empty, the code still builds a status object from nothing. If the upload step fails, work continues as if it had succeeded. Progress callbacks passed in are dropped. A failed file move goes unnoticed. The downloaded geodatabase is only opened when a callback exists. Errors are printed instead of reported. Sync results are only applied when a callback is present, and success is signalled even after an error. Callers need accurate results and error reporting whether or not they pass callbacks.

Right now the two submit-sync-job paths take whatever response the status request returns and pass it straight into new GeodatabaseStatus(response), even when it is null. In the combined sync flow, when the upload future throws InterruptedException or ExecutionException, the callback gets onError but execution falls through to submitSyncJob. Both submitSyncJob calls there pass null for the callback, so the caller's syncCallback never sees progress. If status is still null after those calls, the code goes on into the status-polling section anyway.

The download helper is worse. It ignores the boolean from file.renameTo(outputFile). It only constructs the Geodatabase when responseCallback is non-null, so a caller using the returned Future and no callback gets null back. Both catch blocks just print stack traces and return gdb, which is probably null, so failures look like success. The delta sync path only calls originatingGdb.syncServerDelta inside the callback check, so without a callback the downloaded delta is never applied. resultGdb is never set there either. In the upload-only path, callback.onCallback(null) runs after the try/catch, so it fires even after onError.

I plan to throw an IOException in both submit paths when the response is null, with the message "The sync job did not return a status URL." The surrounding code already throws IOException, so that exception type works. In the sync flow I will return null right after reporting an upload error, forward syncCallback to both submitSyncJob overloads, and return null when status ends up null. That keeps the existing "report through callback, return null" style of that method rather than introducing new exception types there. For the download helper, a failed rename becomes an IOException. The Geodatabase is built whenever outputFile exists, and the callback is only an optional notification. Both catch blocks now report onError and rethrow as RuntimeException, so the Future completes exceptionally instead of returning null silently. The alternative of just returning null would keep the ambiguity I am trying to remove.

For delta sync, I move syncServerDelta and the resultGdb assignment outside the callback guard. In the upload-only branch I set resultGdb and call onCallback(null) inside the try, after setSyncParameters succeeds, so success and error are mutually exclusive. Edge cases to consider: rethrowing from the download helper means callers that relied on a null return now see an exception, and those call sites still need a look. Also, onError followed by a thrown exception could lead to double reporting if an outer layer also calls onError. I should check the wrapping callable for that.

Tests should cover several cases. A null status response should fail the future with the IOException. An upload failure should not submit a sync job. A supplied syncCallback should receive status updates. A rename failure should surface as an error. A download without a callback should still return an opened Geodatabase. A delta sync without a callback should still apply the delta. In the upload-only path, a setSyncParameters failure should produce onError and no onCallback.